When the firmware update server has no version file and answers the version request with an error such as 404, the version query fails with an uncaught exception. The "please wait" dialog stays open. It should instead return an empty name and close the wait.

Right now the version query in `getServerVersion` opens a connection to the version file. On any response code other than 200 it throws a `RuntimeException`. Only `MalformedURLException` and `IOException` are caught, so that exception escapes the method. All three `handler.sendEmptyMessage(2)` calls are skipped, so the wait dialog never closes. `conn.disconnect()` is skipped too. Disconnect is also skipped when an `IOException` is thrown mid-request, and the input stream is never closed.

I'll throw an `IOException` for a bad status instead, so the existing handler deals with it: it closes the wait and leaves `nVersion` empty. I prefer this to adding a catch for `RuntimeException`, which would also swallow real bugs. I'll hoist `conn` out of the try and disconnect it in a `finally` so every path releases it, and close the stream after reading. On error paths message 2 still goes out twice, as the `IOException` path already does. The test should run the query against a server that returns 404, check that it returns an empty string, and check that the dialog is no longer showing.